The network measurement thread works, but its code is harder to read than it needs to be. The counter of finished downloads is named as if it were a position in the URL list. Two helper methods carry an unexplained "2" suffix. The upload code uses a one-letter client variable. A few lines wrap booleans in redundant conditionals or assign a value just to return it. I want these names and expressions cleaned up so the code says what it does. Behaviour, log output and upload parameters must stay exactly the same.

The thread pings a set of hosts, then starts one download per entry in downloadUrls. Each download's callback records the elapsed time in that download's own row of downloadResults, but only for code 200. Every callback, on success or failure, bumps a shared counter. When the counter reaches downloadUrls.length, the callback resets it to 0 and posts a NETWORK_UPLOAD_DATA message. The upload handler builds RequestParams from game_id, the device id, the network type and a JSON payload, then posts them.

The counter is called downloadIndex, and that is the main source of confusion. The row a result lands in comes from the callback's own index argument, not from this field. Callbacks can finish in any order, so the field is never a position. It is the number of downloads that have ended so far, and the comment above the increment already says so. I'll rename it to endedDownloads, which matches that meaning. I'll update the comment that mentions it so the comment and the code agree. An alternative is to keep the name and add a comment explaining it. That still leaves every comparison against downloadUrls.length reading like an index check, so a rename is better.

The helpers getNetworkType2 and getDeviceId2 have a suffix that tells the reader nothing. I'll drop it and update the two call sites in the upload handler. Before doing that, I need to confirm that no other method in the class already uses getNetworkType or getDeviceId with the same parameters. The block that ends in return networkType deserves a look for this, because a clash would fail to compile or change which method gets called. In the same handler I'll rename the local HttpClient c to client. It is a local, so nothing outside the handler is affected.

There are two small expression cleanups. The run1 and run2 log lines concatenate (null == downloadUrls ? true : false). The comparison already yields a boolean, so the conditional adds nothing. Concatenating the plain boolean produces the same "true" or "false" text, so the log output does not change. At the end of the ping routine, the code assigns a new zero-length array to pingResult only to return it on the next line. Returning new String[0] directly is clearer. I need to check that pingResult is not read after that point. Since the method returns right away, probably nothing else depends on the assignment. The comment about the zero-length array being serialized as an empty row stays in place.

The edge cases to keep intact are the ones the counter guards. A null or empty downloadUrls still takes the else branch. That branch clears queued uploads and sends one message at once. A mix of 200, non-200 and failed downloads must still produce exactly one upload, after the last callback. The reset to 0 must still happen before that message is sent, so a later run starts counting fresh. None of these conditions change. Only the field name does, in its declaration, the increment, the comparison and the reset.

A test should pin down behaviour, not names. With several URLs that complete in an arbitrary order and with mixed outcomes, exactly one NETWORK_UPLOAD_DATA message should be sent. That should hold again on a second run, which shows the counter was reset. Only rows for code-200 downloads should be filled. An empty or null URL list should upload immediately. A failed ping should still yield an empty row. The udid and ntype parameters should carry the same values as before the methods were renamed.